Opening an order that offers Instore+ delivery can show the Instore+ onboarding sheet more than once on the same order detail screen. The sheet should appear at most once per screen. After the user closes it with its button, it should not come back when they return to the order.

Right now the section-building code in OrderDetailInstorePlusDelegate opens the onboarding whenever two things hold: the order's availableActions contains INSTORE_PLUS_DELIVERY_OMS, and dmPreferences says INSTORE_PLUS_ONBOARDING_WAS_SHOWN is false. The sections are rebuilt on every refresh. The prefs flag is set by the sheet itself, so a refresh that arrives before the sheet has written it passes the check again and calls navInstorePlus.showOnboarding() a second time. Changing the delegate to write the flag itself would move the sheet's job into the delegate. A per-screen guard is simpler: a private onboardingOpened field that is set right before showOnboarding and checked first in the condition.

The prefs check stays as it is, so a later visit still relies on the sheet having saved its flag. The test should open the order, assert there is exactly one InstorePlusOnboardingBottomSheet, and close it with its button. It should then go back, tap the order card again, and check that no onboarding sheet appears. The card-tapping step is pulled out of openOrder so the test can reuse it.